The emoji initializer's task runnable goes through a local EmojiSupport helper. It reads that helper's raw static field to check for an instance and calls its get() to load. Startup emoji loading should instead rely on the real androidx EmojiCompat API, so the initializer stays consistent with the library it configures.

Today, case 0 of TaskRunnable.run opens a trace section named "EmojiCompat.EmojiCompatInitializer.run". It checks whether EmojiSupport.instance is null, calls EmojiSupport.get().load() only when an instance exists, and closes the section in finally so begin and end stay paired even if load throws. It also copies TraceHelper.traceMethod into a local that nothing uses, in both the try and the finally. I will switch the check to EmojiCompat.isConfigured() and the call to EmojiCompat.get().load(). That asks the library through its public API instead of reading a static field. It keeps the rule that get() is never called when nothing is configured, which matters because get() on an unconfigured instance probably throws.

I will drop the dead traceMethod locals and import androidx.emoji2.text.EmojiCompat. The Method import may then be unused in this file; that still needs a look. The EmojiSupport class and its other callers probably need updating elsewhere too. A test should check two things. When EmojiCompat is not configured, run() must not call get() and must still end the trace section. When it is configured, load() must be invoked exactly once.